A ChatMessage created through the builder without a MIME type crashes with a NullPointerException when it is written to a Parcel. Such messages should parcel without error, so they can be passed between components like any other message.

Right now writeToParcel dereferences both messageType and mimeType. It calls this.mimeType.toString() unconditionally, and the existing comment says the builder constructor sets status but never the other two fields. So any builder-made message that has no mimeType set throws while being parcelled. I could make the builder fill in a default MIME type, or write an extra presence flag before the string. But Parcel.writeString already accepts null, and the thumbnail next to it already round-trips null as a null array. Writing null for a missing mimeType follows that pattern and keeps the parcel layout unchanged. messageType stays required, and I'll update the comment to say so.

The reading side still needs a look. I need to confirm that a null string read back becomes a MIME type without a value, and does not throw or mis-parse. A test should build a message with no mimeType, write it to a Parcel and read it back without error. It should also check that a message with a real mimeType still round-trips to the same value.